When a StateListDrawable is shaped, the copy does not reproduce the original's declared states. It is built from whatever state the drawable is currently in. Each declared state set, such as pressed or focused, should keep its own child drawable with the shape applied, so that buttons still react to state changes after shaping.

Right now the StateListDrawable branch counts the entries of getState(), which is the drawable's current state array. That array has nothing to do with how many state sets were declared. Each current state value is then wrapped as a one-element array and pushed back into the original with setState. Whatever getCurrent() returns is shaped and added. The result is that declared sets get dropped, multi-attribute sets get flattened to single values, and the source drawable's state is changed as a side effect. An empty current state gives an empty copy.

I'll iterate over getStateCount() and, for each index, copy getStateSet(m) together with getStateDrawable(m). Each declared set stays paired with its own child and the source is left alone. Those accessors are probably not public on every API level, so their availability in the build still needs a look. A test should shape a drawable that has pressed, focused and default entries. It should check that the copy has the same sets in the same order and that the original's state is unchanged.